Collection presizing goes through a project-local `CollectionUtils` helper, and that helper is reached under two different names, `sizeOrDefault` and `collectionSizeOrDefault`. Flattening goes through it too. All of these call sites should use the standard Kotlin collections helpers instead, so the duplicate wrapper and its split naming can be dropped. Behaviour should not change.

In this class, both the bound-building code and `substituteBounds` presize their result `ArrayList` with `CollectionUtils.sizeOrDefault(list, 10)` and `CollectionUtils.sizeOrDefault(bounds, 10)` respectively. That asks for the element count when it is known and falls back to 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract, and this file already calls `CollectionsKt.listOf`. So the local helper only duplicates the standard library, and it does so under two names: some sites call `sizeOrDefault`, others `collectionSizeOrDefault`. I'm switching every site to `CollectionsKt` rather than settling on one local name, because that removes the wrapper altogether. The same reasoning covers `CollectionUtils.flatten`, which becomes `CollectionsKt.flatten`.

The argument only sets initial capacity, so results stay the same even if an iterable reports no size. Each affected file needs the `kotlin.collections.CollectionsKt` import if it lacks one. I still need to check whether this file already has it. I also want to search for any remaining `CollectionUtils` callers before deleting the helper. A test should confirm that bounds transformation and substitution return the same lists as before, including for an empty bounds list.